Tool definitions across the assistant's host tools disagree on what to call the tool's identifier and its JSON schema: some use id/argumentsSchema, others inputSchema. Every tool, including diagnostic search, needs to be described the same way so the chat request builder can send all of them to the model.

DiagnosticSearchTool builds its ToolDefinition with id = "diagnostic_search" and argumentsSchema holding the JSON schema. That schema takes a required query string and an optional numeric limit. Other tools build theirs with inputSchema instead, so the shared definition is being filled in under mismatched parameter names. The OpenAI-format request builder is written against ToolDefinition, and its tool(...) serialization probably reads a name and a JSON parameters string. Those map naturally to OpenAI's function name and parameters. So I'm settling ToolDefinition on name and parametersJson and renaming the arguments at every construction site. I won't add aliases or keep two spellings around.

For this file it is purely a rename. The tool name string, the description and the schema text all stay exactly the same. DiagnosticStartTool, CommandGetTool, CommandSearchTool and DiagnosticBufferTool get the same rename, and any other tool still using the old argument names still needs a look. A test should check that the serialized request body carries "diagnostic_search" as the function name and parses its schema with query listed as required.